The template edit host contract is being declared in Kotlin. Its members split into two kinds: the template data model and the player control become properties, and everything else becomes a plain function. The outer controller that drives saving, editing and exporting still reads the host through the old property-style accessors, so it no longer compiles against the new contract. It needs to follow the new contract while behaving exactly as before. That means the same VIP early exit, the same preview export, the same result-page decision and the same template id in the statistics events.

TemplateOuterController talks to its host in several places:
- It collects the event flow from the edit view model.
- It stops after the statistics event when the host is VIP, both on save and on edit.
- When the host is previewing, it runs exportVideo(false).
- It reads the module holder to get the video input.
- It opens the result page when the host is not editing or the export is for editing.
- It passes the template id to the home-tab save event and the ad-flow result events.

All of these are written as property reads: editViewModel, isVip, isPreviewing, moduleHolder, isEditing, templateId. That style probably worked because the contract exposed Java-style getters that Kotlin maps to synthetic properties. In the Kotlin contract, getEditViewModel, getTemplateId, isVip, isPreviewing, isEditing and getModuleHolder are declared as real functions, and Kotlin gives no property syntax for those. So these call sites break.

One option is to redeclare these members as vals in the contract so the callers stay untouched. That would mean reworking every host implementation, and the activities already override getTemplateId and getModuleHolder as functions. isVip also needs a function body that returns false by default for hosts that don't override it. Only templateDataModel and playerControl become properties, and the activities now override those as properties. So the simpler path is to switch the controller's calls to function calls. host.templateDataModel?.isFromHomeTab keeps working as written, because templateDataModel is a nullable val in the contract.

Edge cases to keep in mind:
- The ad-flow statistics run inside ResultStateCollector through controller.host, so those call sites need the same change.
- getTemplateId returns a nullable String, which the property read presumably returned too. The statistics calls should receive the same value.
- The other users of the host, the player and download fragments and the front result activities, are being updated alongside. The module holder's own accessors change too: the play state live data becomes a function call, while isReady becomes a property read.

A test should pin down behaviour rather than syntax:
- A VIP host never reaches saveToGallery or showEditDialog.
- A previewing host exports with forEditing false.
- The result page opens only when the host is not editing or forEditing is true.
- The template id from the host reaches the save and ad-flow events unchanged.